When an encrypted private key backup is decoded and imported, the device name and the device model stored in the backup come out swapped. The value saved as "deviceModel" ends up labelled as the device name, and the reverse. Anything that shows or uses these details gets the wrong one. The decoded result should keep each field with its own label and in a clear position, so callers read the right value.

The decode routine parses the backup JSON and reads privateAddress, privateKey, deviceModel, deviceName and backupTime into locals. It assigns obj.getString("deviceModel") to decodeDeviceName and obj.getString("deviceName") to decodeDeviceModel. It then appends status, address, key, decodeDeviceName and decodeDeviceModel to the result list, then backupTime. In the import path, index 3 is read into a local called decodeDeviceName and index 4 into decodeDeviceModel. Two swaps cancel in the actual values: index 3 holds the model and index 4 holds the name. But every label along the way says the opposite, so any use of these locals, there or added later, picks the wrong field.

I could swap only the two getString keys. That would make the locals match their names, but index 3 would then hold the real name, and the import code would still label it correctly only by luck. I'd rather fix it in one pass. Each local reads its own key, and the list order becomes model at 3 and name at 4. The import side then reads 3 as model and 4 as name. This way the local names, the JSON keys and the list positions all agree.

The status, address, key and backup-time positions (0, 1, 2, 5) stay as they are. Any other caller that reads indices 3 or 4 from this list needs a look to confirm it expects model then name. A test should decode a backup whose deviceModel and deviceName differ, and assert that index 3 equals the model and index 4 equals the name.